Deleting an account currently clears the user's local data and ends the screen once reauthentication succeeds. It does not wait for the server-side account deletion, which can still fail. The local state should only be wiped, and the screen closed, after Firebase confirms the account is actually deleted.

Right now DeleteAccountResultListener receives the reauthentication task started by DeleteAccountClickListener. On success it calls getCurrentUser().delete(), ignores the returned task, and goes straight on to clear local files, username and email and finish the screen. If delete() then fails, for example on a network error, the user is logged out locally while the Firebase account still exists. I want the cleanup to depend on the deletion's own outcome. The simplest way is to reuse this listener for both steps. A boolean reauthenticated marks the first successful callback. On that callback I call delete() and attach this same listener to its result, and only the second success runs the existing cleanup.

A failure at either stage falls through to the existing failure handling, so a failed deletion never clears local data. A test should pin down that a failed delete() leaves the activity running and the stored username and email untouched.